When a user taps a notification and lands on the order details screen, that notification should be counted as read in the notification list that the app now shows. Today the read-marking goes to the older notifications store, so the notification keeps showing as unread in the current list. Opening an order from a notification should mark that exact notification seen, and only once.

In onResume, OrderDetailsActivity checks for the "notification_details_id" extra and passes that id to NotificationsStore.get(this).markRead(id). It then removes the extra, so a later onResume does not mark it again. The notifications that users now see and query appear to live in NotificationCenter, which has markSeen(notification) and getNotification(id). So the current call probably updates a store that the UI no longer reads from. I could have the activity look up the Notification and call markSeen itself, but a small markRead(String id) on NotificationCenter keeps the id-based call site unchanged. It also handles the case where the id is not stored: getNotification returns null, and the call does nothing instead of failing. I will swap the import and the call in the activity and leave the removeExtra logic as it is. Whether the old store is still used anywhere else needs a separate look.

For the test, I store a notification "n1" through NotificationCenter and build OrderDetailsActivity with newIntent(context, "o1", "n1", null). Then I query notifications and assert that the "seen" column is 1. That pins down that opening from a notification marks it seen in the store that the list reads. It needs imports for Cursor, NotificationCenter and Notification.